The makeup state class no longer compiles against the rest of the project. Several helpers it calls are now reached under different names: the previous layer's background id, the palette-to-SKU guid lookup, and the overlay layer's mask position. Code that used to work through the old edit state now goes through this class. It asks for accessors that don't exist here, such as a colour unit's pattern and colour indexes, the eye-line, eye-lash and eye-size values, and the lipstick and eye-shadow layers. The build needs to work again with no change in behaviour.

Right now this class calls methods that the classes around it no longer provide under those names. The wig/background path reuses the previous layer's id only when `previous.getName()` matches the effect name. Otherwise it makes a fresh `Stylist.DEFAULT_FOLDER + "/" + UUID` id, and it reads the reused id with `getId()`. The necklace path gets its metadata guid from `SkuTemplateUtils.getPaletteSkuGuid`. The contour path reads `overlayLayer.getPosition()` to split masks between highlight and contour. I need to point each of these at the name the helper now has: `getBackgroundId`, `resolveSkuName` and `getMaskPosition`. The logic around them stays as it is. Before trusting the swap I still need to check each new target. `getBackgroundId` should return the same identifier that `getId` did. `resolveSkuName` should still derive the SKU guid from the palette guid, since the comment there promises exactly that. `getMaskPosition` can still return null, and the "log and drop, don't advance index" branch depends on that.

The other half of the problem is callers. Code that used to hold an edit-state object now holds this state and calls it by the old vocabulary. The share-look helper, for example, already calls `colorUnit.getPatternIndex()` and `getColorIndex()`, and the colour unit only offers the `patternMaskIndex`/`paletteColorIndex` fields through other getters. I could rename every caller to the existing getters, or rename the existing getters. Renaming the getters would break the current users of `getMaskIndex` and friends. Chasing every former edit-state caller spreads the change across many files I can't fully vet at once. So I'll add thin aliases here that forward to the existing getters and fields. Each alias returns exactly what the current accessor returns, and nothing new gets computed.

Some of the mappings look odd and are worth a second look, even though they follow what the callers expect. Eye lines map to the base state and eye lashes to the secondary state. Eye size, left and right map to `getEyeSizeLevel`, `getEyeLeft` and `getEyeRight`. Eye slant maps to `getGlowLevel`, and lower lip height maps to `getLiftLevel`. The slant and lip-height pairings are not self-evident from the names. I should confirm against the callers that those are the levels they really mean, and not just the nearest free ones.

On the setters, `setData` delegates to `setEyeShadow`, so whatever that setter does still happens. `getData` forwards to `getColorUnitsState`. `setLipstickState`, however, writes the `lipstickState` field directly. If other setters in this class notify listeners or validate input, this one skips that. I should check whether the old edit-state callers depended on any such side effect. On the inner colour class, `getPatternMaskIndex` duplicates `getMaskIndex`, and `getPaletteColorIndex` returns `colorIndex`.

Tests should pin down that every alias returns the same value as its underlying accessor, including after the setter aliases are called. They should also cover that a background id is reused only when the previous layer's name matches and a new default-folder id is made otherwise. Another case: a contour overlay with no mask position is still dropped without advancing the offset. Last, the necklace metadata lookup should use the derived SKU guid while the state keeps the raw palette guid.